The props object handed to every ad-break and player plugin descriptor's `createComponent` is moving to a new type. `TvPromptDescriptor` still declares the old `AdBreakProps` type. That leaves it out of step with its interface, and the build breaks. It needs to accept the new type and behave exactly as before.

`TvPromptDescriptor.createComponent` takes an `AdBreakProps` and reads `channelInfo` from it as an `EventBus4`. When that field is null, it reports the failure and returns null, so no prompt is built. The interface method, `AdBreakDescriptor.createComponent`, now takes `PlayerActionSet` in that slot. Sibling descriptors such as `LiveEventPluginsProvider`, `TVConnectComponentFactory` and the viewability descriptors are moving the same way. Because this method carries `@Override`, leaving the old type would fail compilation rather than quietly creating an overload.

I change only the declared parameter type. I keep the parameter name `adBreakProps` so the body stays as it is. I considered converting at the call site or adding an adapter, but that would only duplicate the parameter-type move the other descriptors already make.

One thing still needs a look. This class reads `channelInfo`, while its siblings read `eventBus`. I need to confirm the new type exposes a `channelInfo` field of a matching type.

A test should pin two things. First, a null channel still yields null plus the failure report. Second, a non-null channel still builds the prompt.